Our lifecycle binding blocks wrap every mapped connection in an opaque SDK helper, `M_2.U(connection, transformer)`, and then hand it to a scope through a mix of methods (`add`, `bind`, `startStop`, `addOnDestroy`, and others). This is hard to read and hard to review. We want one shared scope type and a readable infix form that pairs a connection with its mapper, used the same way in every block.

Today the finish-rent state block builds a Binding from the combined feature streams and the view, wraps it with the UI mapper's eventSource in `M_2.U`, and passes the result to `scope.add`. The event block does the same twice: view to feature with `ViewStateMappings.veldeTec`, and view to alveVioFeature with `ViewStateMappings.alveVio`. The name `M_2.U` says nothing about what it does, and the scope type is imported from several different packages across the files, so every block follows its own rules. I'll move everything onto `binder.LifecycleScope` and express the pairing as `connection using mapper`, passed to one `scope.bind` call.

I could keep `M_2.U` and just rename the scope methods. But the helper name is the part people actually trip over, and an infix makes the direction read naturally in the source. In the other blocks, `startStop`, `createDestroy`, `addOnDestroy` and one of the two `connect` calls all collapse into `bind`. That means the start/stop versus create/destroy span now has to come from the scope each block is invoked with, and I still need to check that this holds at every call site. Unmapped bindings keep working without `using`. A test should confirm each block still delivers mapped state to the view and routes view events to the correct feature. The two features fed by one view are the case most worth checking.